The JSON cache has three problems. First, saving under a key that already has an entry does nothing, so later saves are ignored and readers keep getting stale data until someone clears the whole cache. Second, JSON longer than writeUTF allows (65535 encoded bytes) is not stored: the save fails, an empty file is left behind, and reads return null. Third, clearing the cache deletes the cache folder, and nothing recreates it until a new manager is built, so saves after a clear fail. Saves should always keep the newest JSON, large payloads should round-trip intact, and the cache should stay usable after a clear.

Right now saveJson hashes the key with Md5Utils.md5 to get a file in jsonCacheDir. It writes only when that file does not exist yet. When it writes, it uses a single writeUTF call. readJson mirrors this with a single readUTF, and any exception in readJson leads to a null return. writeUTF puts a 2-byte length in front of modified UTF-8, so anything over 65535 encoded bytes throws. Because createNewFile has already run by then, an empty file is left on disk. That empty file then blocks every later save under the same key, because of the exists() guard. So the two bugs feed each other. clearJsonCache calls deleteFile on jsonCacheDir itself, which removes the directory, and after that createNewFile in saveJson fails.

To fix the overwrite, I drop the exists() guard. FileOutputStream truncates the file anyway, so a new save replaces the old content. For the size limit, I could switch to a raw byte stream with a length I write myself. But keeping writeUTF in pieces means files written by the old code stay readable without any migration. An old file is just one piece. I split the string into 20000-char substrings. Each char is at most 3 bytes in modified UTF-8, which is 60000 bytes, under the limit. Splitting a surrogate pair across two pieces is fine, because modified UTF-8 encodes each char on its own. A do/while loop makes sure an empty string still writes one empty piece, so reading it back gives "" and not null. On the read side, I read once and then keep appending readUTF while dis.available() is greater than 0. That works for a local file stream. Building the string with concatenation is quadratic, but the number of pieces is small.

For clearJsonCache, I call mkdirs after the delete, so the folder exists again for later saves. The method still returns true.

Tests should pin down these cases. Saving twice under one key returns the second value. A string well over 65535 bytes, including multi-byte characters and a length exactly on a 20000 boundary, round-trips intact. The empty string round-trips as "". A save right after clearJsonCache succeeds. I should also check whether any caller relied on the old first-write-wins behaviour, since that probably changes what callers see.